The dictionary index reader is out of step with the rest of the code. Logging has moved to a shared common utilities package, and collation tables now describe their entry layout through a type rather than a raw entry width. The reader needs to follow both so it builds against the reorganised code and keeps locating, comparing and reading index entries correctly.

Right now DictionaryIndex imports Log from com.dalvilix.util. In compareAt, readString and readBytes it calls locate with collation.entryWidth to get a Span of offset and length, which it then hands to compareSlice, readText or the byte-copying code. The surrounding refactor moves logging under com.dalvilix.common.util.logging. It also has CollationTable expose a type that locate works from, so an index's layout is carried as one descriptor and not as a bare width. Other index code, such as PositionFile, is being moved onto renamed support and utility classes in the same pass.

I'll switch the import and pass collation.type to locate at all three call sites, leaving compareSlice, readText and the rest alone. I still need to confirm that locate's parameter now takes that type, and that no caller elsewhere still passes a width. A test should check that compareAt, readString and readBytes return the same spans and contents as before for each collation kind, including entries at the first and last index.